Several things in the main game activity misbehave. Analytics events that native code asks the activity to log are dropped. In non-English regions, the "storage full" dialog for cars shows the generic storage-full text instead of the car-specific wording. The delayed-events worker blocks whoever starts it. Analytics is only set up when Wi-Fi is still connecting, not once it is connected. Foreground and background analytics are reported the wrong way round. Pressing Back can fall through to the default handler and close the game. All of these should behave as intended.

The activity's message handler switches on event codes posted from native code: showing dialogs, hiding credits and so on. It has no case for forwarding an analytics message, so any event native code sends for logging is silently ignored. I'll add a SENDMESSAGE case that reads the "Message" string from the bundle and passes it to _analytics.logAnalytic. The SENDMESSAGE constant and the native side that posts it need to exist and match. _analytics is only created when a connection is detected, so this call can hit a null field. The onPause and onResume paths guard it with a null check, and this handler probably needs the same guard, or a look at whether native code only sends messages after analytics is up.

In the storage-full car dialog, the defaults use SF_CAR_TITLE_EN, SF_CAR_MSG_EN and SF_CAR_BUTTON_EN. Each regional branch (French, German, Italian, Japanese, Spanish) instead pulls SF_TITLE_*, SF_MSG_* and SF_BUTTON_*, which are the generic storage-full strings. This looks like a copy-paste from the generic dialog. The fix is to point each branch at the matching SF_CAR_* resource. Those resources have to exist in the string tables for every region suffix, or the build fails. That is worth checking alongside this.

The delayed-events Thread is built with a Runnable that calls DelayedEventsThread, but it is then launched with run(). That executes the loop on the caller's thread and blocks it. Calling start() gives the intended background thread. I should check that DelayedEventsThread touches nothing that must stay on the UI thread, since it really will run elsewhere now.

The connectivity check builds Analytics when mobile data is CONNECTED, or when Wi-Fi is CONNECTING. The Wi-Fi condition is clearly meant to be CONNECTED. As it stands, a device already on Wi-Fi gets no analytics, while one caught mid-handshake does. I'll make both branches test for CONNECTED.

The lifecycle calls are inverted: onPause calls foregroundAnalytics and onResume calls backgroundAnalytics. Swapping them makes session timing line up with what the user actually sees. At the end of the setup method, _licenseCheck also needs to be created there; I'll only construct it. In onKeyDown, the final else hands every unhandled key to super.onKeyDown. That includes Back when m_bBackPosted is already set, so the default handling can finish the activity instead of letting the game decide. Narrowing that branch to keys other than KEYCODE_BACK keeps Back inside the game. I need to be sure result still holds a sensible return value for Back in that case.

Tests should cover several cases. A posted SENDMESSAGE bundle should reach logAnalytic with the exact message string. Each non-English region should show the car-specific title, message and button. Starting the delayed-events thread should return immediately. Analytics should be created when Wi-Fi is CONNECTED and not when it is merely connecting. Pausing should report background and resuming should report foreground. A repeated Back press should not reach the superclass handler.